Several filter screens hold the distance-choice control in a field called `spinner`, yet it is a plain Button. Tapping it opens a dialog of checkboxes, and the button then shows the chosen label from `typeList`. The name is misleading. Readers expect an Android Spinner with an adapter, and the name hides what the control stands for. I want the field named for what it is, a distance button, and named the same way in every filter activity that has it. Behaviour must stay exactly the same.

In this activity the field `spinner` is typed as Button and bound to `R.id.buttonDist`. It is given the activity as its click listener. Its text is set in three places: the init-time branch for indices 0 to 2 and the dialog's confirm handler, both via `typeList.get(currentSelected)`, and the Clear All case, which sets it to "All". Nothing calls Spinner APIs on it. Only `setText` and `setOnClickListener` are used here, and elsewhere `setVisibility` is used too. So the name is the only problem. A reader sees "spinner" and goes looking for adapter or selection-listener logic that does not exist.

The same field appears in SearchHospitalsActivity, PanelFilter, SearchHospitalFilterActivity and SearchDoctorActivity. I'll rename it to `buttonDistance` in all of them so the filter screens stay consistent, rather than fixing one file and leaving the rest. I'm not changing the layout id `buttonDist`. Renaming it would touch the XML and every `findViewById` and switch case for no real gain. I'm also leaving the repetitive if/else-if chain over `currentSelected` as it is. It could be collapsed, but that is a behaviour-adjacent cleanup. It would also have to keep the current rule that values outside 0..2 leave the layout text untouched. Both are out of scope for a pure rename.

The risk is a missed reference that breaks compilation, so a full build is the check. Other files in the project probably use the same pattern and still need a look. No runtime behaviour changes. A quick manual run of each filter screen should confirm three things: the distance dialog opens, the chosen label shows up, and Clear All resets the button to "All".